The factory code for recipient lists, like several other factories, uses vague or misleading local names such as `modelTmp`, `tmp` and `destinationList` for a map. It also keeps throwaway variables that only hold a value until it is returned. Readers have to trace these to follow simple logic. The wanted outcome is clearer, leaner code with exactly the same behaviour, including null handling and duplicate-name handling.

In `getDestinations`, the method declares `destElt` up front and assigns to it inside the loop only to add it to the list at once. It calls the loop variable `modelTmp` even though it is a `Connection`. The loop skips null connections and still adds a null target. An element with no outgoing connections returns an empty list. In the generation method, `destinations` is a local that is used once in the for-each loop. I'll rename the loop variable to `connection`, add `connection.getTarget()` directly, and iterate over `getDestinations(elt)` inline. I'll keep the size check, the null check, and the keying by `getName()`, where duplicate names collapse. This is a pure readability change, so I won't alter any semantics, including the null-target and duplicate-name behaviour that the comments record.

The same cleanup fits elsewhere. `GeneriqueStandardFactory` uses `firstConnection`, and `getNamespace` returns the `NameSpaceClass` directly. `Validator` renames `tmp` to `element` or `source`, and `tmpBC` to `bindingComponent`. The `getPropertiesToStore` implementations return `new ArrayList` directly. The `StandardEIPRecipientList` parameter becomes `destinationMap`, and the WireTap `endOValue` becomes `endPValue`. Existing tests should keep passing unchanged. A useful check is that the destinations returned still include null for a null target, skip null connections, and are empty when there are no connections.